Tapping the link in the unfulfilled-items message scrolls to the wrong row when the cart has vendor headers. The position passed along counts only the modality header. It should land on the unavailable items header when there is one, or otherwise on the correct item row.

Right now the link click listener on the `KdsMessage` passes `unfulfilledItemPosition + 1` to `adapterHost.onUnfulfilledItemsMessageClicked`. The existing comment says why: the `+ 1` accounts only for the modality header and skips vendor headers. Every vendor header above the item pushes the real adapter position further down, so the target is off by that many rows. `headersMap` already maps adapter positions to header types, so the adapter knows where each header sits.

My fix looks in `headersMap` for an entry whose value is `UNAVAILABLE_ITEMS_HEADER`. If one exists, I pass its key, because that header is the natural place to scroll to. If not, I fall back to `unfulfilledItemPosition + headersMap.size`. That fallback assumes every header row sits above the unfulfilled item, which I should check against how `headersMap` is built. A test should cover three cases: several vendor headers with no unavailable header, the unavailable header present, and the single modality-header case.